The ticker lambda in ElectrostaticBallBlock's method_31645 takes its parameters as worldx, pos and statex. These names are unclear and sit awkwardly next to the tick method's own parameters. Give them descriptive names so the ticker wiring reads clearly. Behaviour must not change.

In method_31645, no ticker is returned on a world where field_9236 is set, or where the dimension's comp_642 is false. Everywhere else the code passes method_31618 a lambda for the ELECTROSTATIC_DISCHARGE_ROD type. That lambda forwards to the static tick and casts the block entity to ElectrostaticDischargeRodBlockEntity. Its parameters are worldx, pos and statex, and those trailing-x names are unclear. I'll rename them to tickWorld, tickPos and tickState. The prefix keeps them visibly apart from the enclosing method's world and state, which Java would not let the lambda shadow anyway, and it reads more evenly than a bare pos next to the others. Other files are getting the same kind of cleanup, replacing names like i, j, code1 and blockPos1.

Nothing else changes. The null-ticker condition stays as it is, and so do the type passed to method_31618, the cast and the argument order. No callers are affected. No new test is needed: existing behaviour should hold, with the rod ticking only on non-client worlds where comp_642 is true. A plain compile confirms the rename.